The loading-state code sets view visibility with bare numbers, 0 and 8, rather than the named Android visibility values. Readers have to know or look up what those numbers mean. The visibility calls should say plainly whether a view is shown or gone, with no change in behaviour.

In LoadingStateCollector, the progress indicator's visibility is set to 0 when the refresh state is LoadState.Loading and 8 otherwise. The error layout gets 0 when refresh is LoadState.Error and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so I swap in the constants. The compiled result is the same, but the intent is readable. I keep GONE rather than INVISIBLE because the current value is 8, and the layout should still collapse when the view is hidden. The same cleanup runs through UiStateCollector and LoadStateAdapter, and the layout and view IDs there become R references.

I need to check that View is imported in this file, since the constants need it. Nothing about when each view shows changes. A test should pin both branches of each check. For Loading, the spinner is VISIBLE and the error layout GONE. For Error, the reverse. For NotLoading, both are GONE.